The two-tab selector view hides its collaborators behind import aliases. The width-sync listener is imported under the name GlobalLayoutListener, which reads like the framework's own ViewTreeObserver.OnGlobalLayoutListener. The module's resource classes are pulled in as ColorRes, DrawableIds and StyleableRes, three different naming styles for one R class. Readers have to check the imports to know what a call refers to, and searching the codebase for the listener or for R.drawable and R.color uses misses this file. Please drop the aliases so the file uses the real names, with no change in behaviour.

Right now CustomPagesMode imports PagesWidthSyncListener under the alias GlobalLayoutListener. It attaches that listener to tvPage1Title's viewTreeObserver at the end of init. Because of the alias, that line looks like it builds a framework listener, when it actually builds a project class that takes this view. The resource lookups go through three aliases of the same generated class: StyleableRes in init for the CustomPageMode attributes, and DrawableIds and ColorRes in setSelectTabBackground for the selected-tab background and the two text colours. The names follow no common pattern. One says "Res", one says "Ids", and nothing shows they all point at com.elnetra.featuremain.R.

The problem is only about readability and searchability. A grep for R.styleable.CustomPageMode does not find this file, and a grep for PagesWidthSyncListener finds only its import line. A reader who sees GlobalLayoutListener could easily take it for the Android interface.

I import PagesWidthSyncListener and com.elnetra.featuremain.R directly, then qualify each use as R.styleable, R.drawable or R.color. The other option is to keep aliases but give them a consistent scheme, like ColorRes, DrawableRes and StyleableRes. That still adds a layer of indirection, and it breaks with the usual R.color style, so I'm not doing it. Importing the nested classes directly without aliases, such as R.color, would bring in a bare name called color. That reads worse and can collide with other identifiers. Using a plain R keeps every reference self-explanatory.

Each substitution has to land on exactly the same resource. StyleableRes.CustomPageMode becomes R.styleable.CustomPageMode, along with its page1Title, page2Title and pageSelected indices. DrawableIds.bg_radius_max_primary becomes R.drawable.bg_radius_max_primary. ColorRes.neutral_dark_primary and ColorRes.system_dark_inactive_dark get the same treatment. The selection conditions stay as they are: position == 0 for the first tab and position == 1 for the second. The comment about pageSelected not being range-checked still describes the code correctly. I also need to check that nothing else in the file still uses an old alias, or it won't compile. An unqualified R could clash with another R import, so I need to check the file has none. Other files in the module probably use the same aliases, and it would be worth cleaning them the same way.

Nothing here should change at runtime, so a successful compile is the main check. If there's a view or screenshot test, it should still show three things. Titles come from page1Title and page2Title. The tab given by pageSelected gets the primary background and the neutral_dark_primary colour. The other tab has no background and uses system_dark_inactive_dark. A value other than 0 or 1 should still leave both tabs unselected. The width-sync listener should still be registered on the first title.